Pressing search in the location search screen depends entirely on the geocoding relay. If the relay accepts the connection but never answers, the user is left waiting with no result, even for a city the app could find itself. A search should give up on a silent relay in reasonable time and still show a matching place, for example "Lisbon, Portugal" when searching "Lisbon". Stray whitespace should not spoil a search either: "Marseille " should find "Marseille, France" just as "Marseille" does. The search test should cover both cases.

Today the search test covers two happy paths. Typing "Stock" fills the list with the bundled "Stockholm, Sweden" entry, and pressing search for "Marseille" asks the geocoder through the relay. Nothing covers a relay that hangs. The search action probably waits on the relay call with no bound that reaches the user, so a stalled server leaves the list untouched. I want the search to stop waiting after a bounded time and then fall back to what the app can resolve locally. That is probably the bundled city list, the same source that already answers typing.

To reproduce a hang without mocking the HTTP layer, I open a ServerSocket on the loopback address with port 0 and a backlog of 1. It accepts connections but never replies. I point the `weather.relay.url` system property at it, which assumes the relay URL is read per request and not cached at startup; I still need to check that. Then I search "Lisbon" and advance the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Robolectric's paused looper will not run a delayed fallback on its own. After that, the test waits for exactly one result reading "Lisbon, Portugal", then restores the original property so the later geocoder search reaches the real relay again. Whatever timeout the code uses has to fit inside those ten simulated seconds. If the timer runs on a background thread and not a main-thread post, idling the looper will not be enough, so I need to look at where the timeout is scheduled.

The Marseille search now sends "Marseille " with a trailing space. That pins down that the query is trimmed before it goes to the geocoder, and that the result is still "Marseille, France". The test method now declares IOException because of the socket. The other job tests are moving in the same direction, toward real threading and boundary conditions.